The assisted factory for ScanStepCollectByAcquisitionManager takes its coroutine scope as an unclear type, l0_2, instead of kotlinx.coroutines.CoroutineScope. Callers and the delegate factory expect a real CoroutineScope, so the factory should accept one and still build the manager normally.

Right now `create(WorkflowContextUI context, l0_2 coroutineScope)` imports `vf.l0_2` and just forwards both arguments to `delegateFactory.get(context, coroutineScope)`. The delegate `ScanStepCollectByAcquisitionManager_Factory` is moving to `CoroutineScope` in `get` and `newInstance`. `AppModule` now provides a `CoroutineScope` built from `SupervisorJob()` plus the `@MainDispatcher` dispatcher. So this impl's signature has to change too, or it no longer matches the delegate. It probably also has to match the `ScanStepCollectByAcquisitionManagerFactory` interface it overrides, which still needs a look. Wrapping or casting between the two types would only hide the mismatch, so I am changing the import and the parameter type directly.

Argument order here stays context first, then scope, the same as the delegate's `get`. That is unlike the storage manager impl, where the scope moves to the front when forwarded, so I will leave that part alone. The storage manager factory and its impl get the same type change. A test should check that `create` compiles against the interface and passes the same scope instance through to the manager it builds.